When I open a saved route's edit screen from the row menu on the saved routes list (Send to Car, Show on Map, Edit), it does not start and end where the route does. The edit screen should load the route's saved start, stops and end, as the view-on-map screen shows them. Otherwise, editing a saved route begins from wrong or missing points.

The edit screen gets its stops from `Util.createWayPointArray`, which splits `latitudeLongitudes` on "@" and each piece on ",". The app does not save points that way. It saves an object like {1:"lat,lng",2:[[lat,lng],..],3:"lat,lng"}. Splitting that string gives a first token such as `{1:"18.5074`, which `Double.parseDouble` probably rejects, so the edit screen cannot get real waypoints. `ViewRoutesActivity` already reads the format correctly: it quotes the keys for `JSONObject` and reads "1" and "3". It only takes the two ends, though. So I will move that parsing into one shared reader in `Util` that returns the points in order: the start, then each two-element stop under "2" (which may be absent or [[]]), then the end. It returns an empty list on any parse failure. `createWayPointArray` and `ViewRoutesActivity` will both use it, and the names and addresses stay "@"-separated.

In this test, after the send-to-car check, I open the first row's `iv_route_menu` and click the third entry (Edit) in the dialog's `rv_static_contact_list`. Then I assert that the first and last items in `CreateEditRouteActivity.waypoints` have latitudes 18.5074 and 18.5286, within 0.001. Checking the first and last items pins the order to start first and end last, not just that some points were parsed.